When saving a project from a test case view fails, the error is only printed to the console. The user gets no feedback and the layout is left in a half-refreshed state. Also, a test case with no data source path produces a path that ends in the literal "null". The user should see a clear error dialog and the root layout should be restored. An unset data source path should just yield the project base path.

Today the save handler in APITestCase calls MainApp.getInstance().initRootLayout() inside a try block. When anything in that block throws, the catch only calls printStackTrace, so the user sees nothing and the root layout is never rebuilt. I want the catch to re-initialise the root layout and then show an error Alert with the exception message and the header "Unable to save project", using showAndWait so the dialog is modal. The same pattern belongs in the equivalent handlers in APITestSuite and APITestStep. That keeps the behaviour the same across the three views. One caveat: e.getMessage() can be null, and then the alert body is empty. The header still explains what happened.

In getDataSrcPath the base path is joined with dataSrcPath. When the field is null, Java string concatenation inserts the text "null". Wrapping it in StringUtils.defaultString in both branches, the projectHome-property branch and the MainApp branch, fixes that. A test should check that a null dataSrcPath returns just the project base path with separators converted to the system form, in both branches.